Two problems affect the email-statement screens (request email statement and ELSS). First, if the default email lookup fails once, it is never retried in that session, so the user's address stays blank on later screens. Second, a send request answered after the screen is rebuilt can crash instead of completing quietly. The lookup should run again until it succeeds, and late replies should not crash.

Right now onCreateView-side setup sets Constants.isDefaultEmailExist to true before calling getDefaultEmailId(). That flag is static and shared across screens. If the request fails, for example because the session has expired, nothing clears the flag. No later ReqEmailStatement or ElssStatement instance will fetch the address again, and userMailTextView stays empty. The fix is to set the flag only after Constants.defaultMail has actually been read from the response. I would set it inside the try, after getString succeeds, rather than at the top of onResponse, so a malformed response also leaves it false. ElssStatement has the same pattern and needs the same change.

The send-response listener can also fire after the activity is recreated. At that point the fragment is detached, and touching getActivity() or its views can crash. Returning early when !isAdded() avoids that. The request has already reached the server, so the statement is still sent.

Tests should cover two cases. First, a failed lookup followed by a successful one still shows the user's own address. Second, a send followed by recreate() still delivers the mail.